The picker's selection tasks (ToggleSelectionTask, SelectItemTask and ItemSelectTask) each carry a private copy of the same code. That code reads one cursor row on the main thread and then puts the cursor's position back. The only difference between the copies is which item builder they call. The duplication makes the cursor-sharing rule easy to get wrong or to let drift. The rule matters because the adapter draws from that same cursor. I want one shared way to read a row, with each task keeping its current behaviour.

Right now each task has its own readItemOnMainThread. It wraps a Callable in a FutureTask, posts it to a Handler on the main Looper and blocks on get(). Inside, it saves cursor.getPosition(), moves to the requested position, builds the FileInfo and moves back. ToggleSelectionTask builds with audioItemFromCursor. The two image tasks choose between buildBucketItem and imageItemFromCursor, based on folderMode or folderLevel, with 31 and 21 as the third argument to buildBucketItem. The move-read-restore wrapper is identical in all three. I'll add one generic static helper to MediaDbUtils that takes the cursor, the position and a Callable reader. Each task passes its builder as a lambda, and the Handler, Looper, Callable and FutureTask imports leave the tasks.

Making the helper generic instead of returning FileInfo keeps MediaDbUtils free of any one caller's type. Letting the reader throw means the helper's inner call() declares throws Exception. The callers already catch Exception, so this is fine. One edge case stays as it is. If the reader throws, the position is not restored, because there is no finally. That matches today's code. A test should check that the returned item matches the requested row, that the position afterwards equals the one before, and that the reader runs on the main thread.